The tab section of the details screen still works on its own. It sends navigation through the details navigation-request dispatcher and loads its items through a tab-specific fetch use case. The rest of the details screen now routes UI events through one shared dispatcher and loads paged items through the common page-items use case. Tab items also cannot show the localized subtitle text that other item lists show. Tabs should behave like the other details pages: same event routing, same paging source, and localized subtitles on their items. That way the screen has one consistent path for navigation and loading.

Right now TabDependencies_Factory holds nine providers. It takes them in its constructor, asks each one again on every get(), and passes the results in order to newInstance. That method calls the TabDependencies constructor. The providers are DetailsNavigationRequestDispatcher, ViewSizeProvider, ErrorDrawableCreator, NeutronPaginationConfigProvider, ShouldDisplayLockUseCase, FetchTabItemsUseCase, DetailsPageReporter, Resources and AppContentContextUpdater. The factory has no logic of its own beyond that, so the constructor, create(), get() and newInstance must all mirror the TabDependencies constructor exactly.

The need comes from the rest of the details screen moving on. PagesViewModel_Factory and DetailsViewModel_Factory now take a DetailsUIEventsDispatcher. DetailsViewModel_Factory no longer takes DetailsNavigationRequestDispatcher. SimplePagePagedListFactory_Factory has switched to GetPageItemsUseCase. Tabs are the odd one out: they still depend on the old dispatcher and on FetchTabItemsUseCase. They also have nothing that can turn a UniversalItem into localized subtitle text. So TabDependencies gets a new constructor with ten parameters, in this order: DetailsUIEventsDispatcher, LocalizedSubtitleTextCreator<UniversalItem>, ViewSizeProvider, ErrorDrawableCreator, NeutronPaginationConfigProvider, ShouldDisplayLockUseCase, GetPageItemsUseCase, DetailsPageReporter, Resources, AppContentContextUpdater. This factory has to match that order.

I could keep FetchTabItemsUseCase as a thin adapter over the common use case, or resolve the subtitle creator somewhere deeper in the tab code. Both would leave two parallel paths for the same job, and the sibling factories already show the direction. I inject GetPageItemsUseCase directly. I keep the field and parameter name fetchTabItemsUseCaseProvider so the tab code that reads it stays readable, even though the type changes. I rename the fields for viewSizeProvider and paginationConfigProvider to viewSizeProviderProvider and paginationConfigProviderProvider. That follows the same naming that SimplePagePagedListFactory_Factory uses, and it stops a field named after the value from being confused with the Provider that wraps it.

The main risk is ordering. newInstance passes arguments through by position. Two parameters of the same type in swapped slots would still compile, as the old doc comment on newInstance warned. The ten types here are all distinct, so a misplaced argument should fail to compile, but I still check get(), create() and newInstance against the new constructor one by one. The generic LocalizedSubtitleTextCreator<UniversalItem> needs a binding for that exact parameterized type. A raw or differently parameterized binding will not satisfy it, so the module that provides it still needs a look. Each get() still produces a fresh TabDependencies unless a provider hands back a shared object, and the dispatcher is probably meant to be shared across the screen. I update the class comment from nine to ten providers and drop the per-method comments that describe the old shape.

Outside this file, several things have to change. The TabDependencies constructor and its callers need the new parameters. Whatever component wires this factory through create() must supply the dispatcher and subtitle-creator providers. Every call site of FetchTabItemsUseCase and DetailsNavigationRequestDispatcher in the tab code has to move over to the new types. Any binding that only existed for those old types can probably go, but that needs checking first.

A test should build the factory with ten distinct stub providers, call get(), and assert that each value lands in the matching TabDependencies property. Dispatcher, subtitle creator, page-items use case and the rest should each end up where they belong. It should also assert that two get() calls return different instances when the providers return fresh objects, and that each provider is asked once per get().